Severity codes for engine errors are passed and checked as bare integers (0, 1, 2) across the engine, the XSD filter and the tests. Readers can't tell which number means fatal and which means warning. We want every call site and assertion to state the intended severity by name, with behaviour unchanged.

In Engine, the lookup that fails to resolve an xpath throws an EngineException with severity 2. The invalid value-correspondence path logs and throws one with severity 1. The XSDFilter error calls follow the same pattern: hard failures use 1, ignorable cases use 2. The tests assert 0 for a clean schema registration. Nothing in those lines says what the numbers mean. I'm naming them on EngineException as MESSAGE, FATAL and WARNING, matching how they are used: 0 for no problem, 1 for abort, 2 for ignored. I'm keeping the same integer values rather than switching to an enum, because getSeverity() probably returns an int that other code compares. An enum would change that API.

All call sites in Engine and XSDFilter need updating, along with the assertions in XSDFilterTest and SchemaGeneratorTest. The existing tests already pin down the values, and they should pass unchanged once they use the names. Other callers that still pass literals probably need a look too.